The API interface file does not compile because its Retrofit annotation imports and the coroutine Continuation import point at packages that do not exist (`http.*`, `coroutines.Continuation`). These should resolve to the real Retrofit and Kotlin packages so the network API builds and works again.

Right now the interface imports Body, DELETE, GET, PATCH, POST, Path and Query from a bare `http` package, and Continuation from a bare `coroutines` package. Neither package is a real library package. The compiler can't resolve the annotations on the endpoint methods, and it can't resolve the Continuation parameter that the suspend functions rely on. The fix is to point these imports at their real homes: `retrofit2.http` for the annotations and `kotlin.coroutines` for Continuation. The method declarations themselves look fine, so I'm not adding a local shim or aliasing anything.

The other imports also look truncated, for example `historiccalendarday.HistoricCalendarDayApi` and `appconfig.AppConfigResponse`. They probably need the same check against the actual project packages, and the other API files likely have the same broken prefixes. The real test is that the module compiles and that a Retrofit-created instance of the interface can make a call.